The helper that feeds the location setup is called as if it returned a time zone ID, but it returns the device's UTC offset as text. The prayer-name helper's index parameter is also misnamed. Both names should say what the values actually are, so callers aren't misled.

Today `AppUtils.getTimezoneId()` takes the current time and formats it with the "ZZZZZ" pattern. It then swaps ":" for ".", so the result is a numeric offset string, probably the device's own offset, and not a zone identifier. `LocationUpdateListener` stores that value in `timezoneId` and passes it into the location constructor next to `Country` and `isoCountryCode`. Anyone reading that would expect an ID like a region name. I could make the method return a real zone ID instead, but whatever consumes that constructor argument probably expects the dotted offset form. Changing the behaviour could break that quietly, so I'll only rename it to `getUtcOffsetText()` and rename the local to `utcOffset`.

The method body stays as it is. Every caller of the old name needs updating, including any Java callers I still need to check. While in `AppUtils`, I'm renaming `prayerName`'s `dayIndex` to `prayerIndex`. The switch picks a prayer string, not a day, and the Friday check uses the calendar anyway. A test should confirm that the offset string keeps its sign and "." separator and that the constructor still receives it unchanged.